The settings screen ignores the product's branding. It uses the default Material look in both light and dark mode, and it has no product logo. It should show the product's own colours for whichever mode is on screen, with the logo at the bottom of the list. The screen then matches the rest of the app, and a reader who turns dark mode on sees the settings follow.

SettingsFragment gets one injected member today, the PreferenceProvider. Its members injector has a single provider, and injectMembers sets only that field. To theme the screen, the fragment needs a second dependency: a SettingsThemeConfig. The fragment picks colours from it per mode with getColorsForMode(isSystemInDarkTheme()) and takes the logo drawable from it. Per-product colours belong in app-level configuration. Hard-coding them in the settings module would be wrong, and so would reading them from the PreferenceProvider, which is only about rows. So I inject the config as a separate lateinit field, and the component supplies it from SvdAppModule's factory on top of the configuration provider.

The injector needs to match. It gets a second Provider field, the constructor and create both take it, injectMembers calls a new static injectSettingsThemeConfig after the preference one, and that method assigns instance.settingsThemeConfig. DaggerSvdAppComponent's SettingsFragmentSubcomponentImpl calls the static method directly, so the method has to be public and static with the same shape as injectPreferenceProvider. Anywhere else that builds this injector with one argument will no longer compile, so those places probably need a look.

A test should open the settings in light and in dark mode and check that the background and text use the product's colours. It should also check that the logo sits at the foot of the list and that the dark mode switch still toggles.